Tests that drive the app one after another leak state into each other. Receivers that an earlier test's screens and services registered can still get broadcasts in a later test, and a database helper opened by an earlier test's background thread can still be open. Each test should begin as if in a fresh app process, so that results do not depend on test order.

At the end of a test the driver waits until the app is idle, rechecking because a looper run can start new work. It then calls PersistenceHelper.closeAnyInstance(). Nothing clears the LocalBroadcastManager singleton, though. It is process-wide, so it outlives the test, and any receiver an activity or service left registered stays reachable. The next test's broadcasts can then land in dead components. There is no public reset, so I set its private static field mInstance to null by reflection. That drops the whole instance with its receiver map, and I don't have to unregister each receiver one by one. If the field name ever changes, I throw AssertionError so the failure is loud and the leak is not silently kept.

The database has a related gap. A background thread from an earlier test may open a helper after that test's teardown has closed it. So start() also calls closeAnyInstance() before it starts the stub server. A test should check that a receiver registered in one test does not fire in the next.